In AdviseActivity, the phone-number check `isLegalMobilephone` takes a parameter called `MobilePhone`, capitalised like a class name. That breaks Java naming conventions and trips style checkers. Rename the parameter to follow lower camel case, with no change to how numbers are validated.

Right now `isLegalMobilephone(String MobilePhone)` builds a pattern for mobile numbers. It returns false if the argument is null or blank after trimming, and otherwise returns whether the pattern matches. The only problem is the name: `MobilePhone` starts with a capital, so it reads like a type, and linters flag it as breaking parameter naming rules. The neighbouring `isLegalTelephone(String telephone)` already uses lower camel case, so `mobilePhone` fits the rest of the class.

The fix is a plain rename inside the method: the signature, the null check, the trim-and-length check and the matcher call. A parameter name is not part of how callers use the method, so call sites probably need no change. The regex, the null and blank handling, and the return values all stay the same. I am not renaming the method itself, even though `Mobilephone` is oddly cased, because that would change the public static API and force edits at every caller. Existing behaviour tests should still pass: null, an empty or whitespace-only string, a valid 13x number, and a 154 prefix that is rejected.